Several fragments and dialogs in the app override and call methods with single-letter names, such as a(Bundle), t(), u(), d(), j(), g(args) and m(). These names do not match the standard support-library Fragment and DialogFragment API. The code is hard to read, the doc comments point at these unclear names, and the lifecycle hooks probably do not line up with what the library actually calls. Every fragment should use the documented lifecycle, argument, resource and dialog methods. The existing scan, search, results and scheduling behaviour must stay exactly as it is.

I'll start with DuplicateSearchFragment. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(MenuItem), d(), t() and u(). It calls a(int) for strings, j() for the host activity, e(true) after attaching, g(args) in newInstance, and p() and q() in onItem. The bodies make the intent clear. One builds the view, one casts the activity to ScanCallbacks, and one reads the shared preferences and posts startScanRunnable. One handles action_choose_folder, one clears the listener, and the last two set and clear the resumed flag. So these are onCreateView, onAttach, onCreate, onOptionsItemSelected, onDetach, onResume and onPause. The helpers are getString, getActivity, setHasOptionsMenu, setArguments, isRemoving and isAdded.

The cause is simple. With these names the class does not follow the Fragment contract that readers, and probably the library we build against, expect. The names give no hint of when the code runs. For example, the comment on scanFinished says the chart is redrawn by "a(Activity), a(Bundle) and t()", which says nothing about when that happens.

I want a mechanical rename and nothing more. Each override takes its standard name, and each super call changes with it, for example super.onAttach(activity) and super.onOptionsItemSelected(item). Each a(R.string.x) becomes getString(R.string.x), and each j() becomes getActivity(). In showFolderChooser, folderSelectionDialog.a(m(), "ChooseFoldersDialog") becomes show(...) with the same tag, and b(false) becomes setCancelable(false). The name m() is unclear. I'm reading it as getChildFragmentManager(), because the dialog is opened by and belongs to this fragment. That choice needs a quick check that FolderSelectionDialog still reaches its results the same way. I won't restructure any logic, such as the button-text checks with equalsIgnoreCase or the scanTask checks in onResume and onPause. Mixing a behaviour change into a rename would make both harder to review.

The comments have to move with the code. These include the notes on scanFinished, resumed and scanTask, the remark about the locale coming from onCreate, the explanation in onItem of when the chart is drawn later, and the onResultsReady note. That note says listener is nulled in onDetach, so it falls back to casting getActivity(). The comment in onPause should say onResume picks the updates up again.

The same rename applies across the package. DuplicateFragment uses j(), g(args) and a(...) for its view and strings. StatsFragment has a(Bundle) and a(int). SchedulerDialog extends android.support.v4.app.l, which should be DialogFragment, and b().setTitle becomes getDialog().setTitle. Other fragments and dialogs in the project probably need the same treatment. I'll search for leftover single-letter overrides and calls so nothing is left half-renamed. One stale a(Bundle) would no longer override anything, and its @Override annotation would stop the build.

For tests, I want a lifecycle-driven fragment test that pins down the following:
- After creation, the button is disabled and reads the upper-cased find_duplicates text.
- The folder chooser is shown as a non-cancellable dialog under the tag "ChooseFoldersDialog".
- onPause sets resumed to false and onResume sets it back to true.
- onDetach clears the listener and removes startScanRunnable.
- onResultsReady with a null listener still reaches the activity's ScanCallbacks.
- The options item action_choose_folder shows a toast while a scan runs.

A test for StatsFragment should check that the rows come from the preferences as before. A test for SchedulerDialog should check the dialog title is action_schedule.